When the program's images and windows fail to load at startup, the error is only printed and startup carries on in a broken state. When a supernova data file can't be read, the user gets no feedback and level setup continues anyway. Both failures should stop the flow clearly. The supernova failure should also tell the user what went wrong.

During initialization in MainController, a try block loads the program's images and windows, and any Exception there is caught and only printed with printStackTrace. Execution then moves on to the timing code and the rest of startup with missing resources, which probably leads to confusing failures later. Without those resources the program cannot start at all, so I rethrow the exception wrapped in an IllegalStateException. That fails fast and keeps the original cause. Catching it and showing a dialog here is less reliable because the windows themselves may be what failed to load.

When the supernovae are read for a level, a SupernovaReaderException is also only printed, and then hintView.recomputePanelsLocation and the rest of level setup run on incomplete data. I keep the stack trace and show a JOptionPane error dialog over mainView with the exception's message, titled "ERROR". I then return so the rest of that setup does not run. A test should check that a reader failure shows the dialog and skips the later setup, and that a startup load failure propagates as IllegalStateException.